The topic and crowdfunding web pages that the app opens are tested only by their URLs, so nothing checks what the user actually sees. The test should load the page a topic opens for a crowdfunding campaign and confirm it shows the campaign's title and its reward tier. The supporter count should already include an order the user has just placed.

Right now the crowdfunding flow in MarketTest places an order through btn_to_pay and checks the stored order, whose order_status is "daifukuan", before it opens the crowdfunding order list. The web page the topic opened, which is passed as the "url" extra on the page intent, is never fetched. In HomeTest the topic detail check is moving from the old HandClass URL to a topic.html URL. It also gets a page(url) helper that returns the served HTML. I want to reuse that helper here rather than write a second fetcher in MarketTest, so I call HomeTest.page with the intent's URL.

The assertion should fix in place two things. The title tag has to read 社区手作工坊. The reward line has to carry price, description and supporter count together, "¥39.00 手缝钥匙扣一只 (工坊开张后寄出) 已有 1 人支持". A count of 1 only holds if the page is rendered from server.store after the order is saved, so the fetch goes after the waitFor. I pass the page itself as the assertTrue message, so a failure prints the HTML. The fake server's rendering of this page still needs a look to confirm it counts funding orders.